The event detail screen no longer matches the event model it renders. It still reads the description as if it were always present and shows a `category` chip, while the model now probably has a nullable description and an `eventType` field. The screen should build again. The hero card should still fall back to its default subtitle when there is no description, and the overview should show the event's type. The screen should also be able to show venue photos as fixed-size cards that stay tidy when an image is slow or fails to load.

Today the hero card's subtitle comes from `event.description.ifBlank { ... }`, which assumes a non-null String. The overview row shows the status chip, a chip for `event.category` when it is non-blank, and a registration chip when `registrationOpen` is non-null. If the `Event` model now exposes `description` as nullable and carries `eventType` rather than `category`, as seems likely, both lines stop compiling. The model file still needs a look to confirm the exact field names and nullability. The `FlowRow` in `OverviewPanel` is also used without an opt-in to `ExperimentalLayoutApi`. Depending on the foundation version, that gives a warning or an error.

For the subtitle, I add `orEmpty()` before `ifBlank`. This treats null and blank descriptions the same way, so both show "Structured public event details from ElviTo." I don't branch on null separately. The existing fallback already covers blank text, so sending null into the same path keeps the behaviour identical for both cases.

For the chip, I swap `category` for `eventType` and keep the `takeIf { it.isNotBlank() }` guard, so an empty type still shows no chip. I leave the registration chip alone. With a null `registrationOpen` it still shows nothing, as the existing comment says. I annotate `OverviewPanel` with `@OptIn(ExperimentalLayoutApi::class)` only, not the whole file, so the experimental surface stays narrow.

For venue photos, I add a small private composable. It is a `Surface` fixed at 260 by 168 dp, with the theme's medium shape and a `surfaceVariant` background. Inside is a Coil `AsyncImage` filling it with `ContentScale.Crop`. I don't give Coil a placeholder or error painter. While an image loads, or if it fails, the card simply shows the empty tinted surface, and it never collapses or jumps in size inside a horizontal row. The fixed width and height matter here: a `LazyRow` of these cards keeps a steady rhythm whatever the source image's aspect ratio. This needs the `width`, `height`, `Surface`, `ContentScale` and `AsyncImage` imports. Coil probably has to be a declared dependency already; the build file should be checked. I still need to decide where the gallery sits in the list and which event field supplies the URLs, since nothing calls the card yet.

A test should pin down three things. A null description and a blank description both give the fallback subtitle, and a real description passes through unchanged. A blank or null `eventType` shows no type chip, and a non-blank one shows a chip with that text. A gallery card keeps its 260 by 168 dp size even when the image cannot load.